The wallpaper renderer's settings and texture code contains needless clutter that makes it harder to read and maintain. Preference values are held in boxed Integer and Boolean objects for no reason. The "0" defaults are built indirectly. A bitmap goes through a throwaway temporary variable before being stored. The texture fallback path sets the material to null just before it is reassigned. The preset preference listener also spells out an editor commit over several lines. I want this tidied so the code reads plainly. Preset image fallback, render mode, blend mode and texture updates must keep behaving exactly as they do now.

The renderer reads `image_preset` with `getInt` into an `Integer` and then compares it with 99. `Boolean enableBlend` is computed from `blendMode != -1` and passed straight to `sphere.c` and `sphere.b`. Both boxes are unboxed again immediately, so primitive `int` and `boolean` say the same thing with less noise and no wrapper allocation. The string defaults for `render_mode` and `blend_mode` come from `String.valueOf(0)`, which just yields "0". Writing the literal is clearer and keeps `Integer.parseInt` seeing the same default.

In `updateTexture`, `scaledBitmap` is set to null. A 1024 by 1024 ARGB_8888 bitmap is created into `temp`, the fitted bitmap is drawn centred on a canvas, the fitted bitmap is recycled, and only then is `temp` assigned to `scaledBitmap`. I can create the bitmap directly into `scaledBitmap` and draw into that. One subtle difference: if drawing throws, `scaledBitmap` would now hold the partly built bitmap instead of null. Nothing in that stretch is expected to throw in normal use, and the texture update that follows uses `scaledBitmap` either way. In the `IllegalArgumentException` fallback, `material = null` comes right before `material = new rajawali.e.d()`. The null store does nothing useful, so it goes.

In the preset preference listener, the code fetches the `rajawalisharedprefs` preferences, takes an editor and commits it with nothing changed. I keep that exact call sequence, only chained on one line. The `SharedPreferences` and `Editor` imports then become unused and should be dropped. Whether committing an empty edit is needed at all is a separate question I am not touching here.

A test should pin down that behaviour is unchanged. With the image file missing and `image_preset` absent, the android drawable is used; with a preset other than 99, that resource is decoded. Missing `render_mode` and `blend_mode` parse as 0. A blend mode of -1 turns blending off, and other values leave it on. After `updateTexture`, `scaledBitmap` is 1024 by 1024 with the image centred.